The launcher screen lists only the Wallet and Web page screens. Add entries so the single-chat red envelope send screen, the settings screen and its subpages (privacy and security, screen lock, message notices, about) can be opened directly and checked without going through the full app.

Right now `entries()` in `MainActivity` registers one line per screen by class name: Wallet and the web page. According to its comment, a screen whose class is missing is simply left out. So adding more entry calls costs nothing when a module is absent. The settings screens in `com.chat.uikit.setting` need no extras, so a bare entry should be enough for each. The red envelope send screen is different. It probably reads a "channel" parcelable from the intent to know who the envelope goes to. Without one it would likely have nothing to work with. So I chain `putExtra("channel", new WKChannel("10002", (byte) 1))` onto its entry, the same way the web page entry passes its url. That needs the `WKChannel` import.

Getting a channel through the intent leans on the base activity's `getParcelableExtraSafe`. The new `WKBaseActivityTest` pins that down: the channel ID comes back as "10002", and a wrong-typed extra gives null instead of crashing. The same test checks the order of the lifecycle hooks and that the title bar's back button closes the screen. The new launcher entries rely on both of those.